Opening a DCD parity-bit problem in the problems list should take the user to the data word field it concerns, but it does not land there. The validation interfaces and validators are also moving from the bootimage package to the common uct validation package, and this register view still imports them from the old location.

RecordRegisterView implements IProblemSource and imports IProblemSource and MultipleBaseAddressValidator from the bootimage validation package. Those now live in the common uct validation package, so these imports have to point there, as in the sibling views. When the parity bit of a data word is wrong, the view builds a DCDProblem whose second argument is recordRegisterView. DCDProblem is gaining a constructor that takes an IProblemUIContainer as the source container to show when the problem is opened. That makes the second argument the place the user is sent to, and it should be the field with the bad value, dataWordTextfield, not the whole register view.

I pass dataWordTextfield. This is probably only legal if it, or a wrapper around it, implements IProblemUIContainer, and I still need to check that it does. It likely needs a handleShowProblem that focuses the field, in the same way AExpandableCommandView and AImageView handle it. The problem source still stays this view. A test should open a parity problem and assert that the data word field gets focus.